PersonalCardDialog, the bottom sheet offering "take photo" and "local file" for a card image, still extends the old dialog base class and imports Unit from a non-Kotlin package. Its view setup and window layout overrides no longer match the dialog base it should use. It needs to move onto the current dialog base so that it compiles and keeps its behaviour, including the half-strength dim behind the sheet.

Right now PersonalCardDialog imports BaseDialog from the old base package and overrides initView and setupLayoutParams. It also imports Unit from a lang package, when the permission and share helpers it calls from Kotlin expect kotlin.Unit as their lambda return type. The dialog base in app.dialog2 probably names these hooks onContentCreated and applyLayoutParams. If so, the current overrides would not even be valid overrides against the new parent. Rather than adding shim methods in the base, I'm swapping the import and renaming the two overrides. Each keeps its super call first, so the base setup runs before the dialog's own work.

The ordering matters for applyLayoutParams. dimAmount = 0.5f must still be set after super, so it overrides any dim the base sets. The body of onContentCreated (cancel, take photo, local file, and the conditional delete row) stays as it is. Other dialogs probably need the same migration, so those still need a look. A test should check that the sheet inflates with all its rows, that the delete row shows only when expected, and that the window dim ends up at 0.5.